The click handler that sends the user to this app's system settings page is cluttered. It reads the shared current activity twice into two separately typed locals and keeps imports used only for those locals. It should be tidied so it is short and reads plainly, with no change to what the user sees.

Right now onClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It then copies ActivityHolder.currentActivity into a Context to get the package name and builds a "package" Uri from it. It copies the same field again into an Activity to call startActivity. The Activity and Context imports exist only for those two locals. The two copies add nothing, since both hold the same object and each is used once. So I will inline the field reads straight into setData and startActivity, inline the Uri as well, and drop the two imports. The explanatory comment about the shared static activity stays, because the requirement it states is unchanged.

Behaviour is unchanged. The field is still read twice, with no null check, exactly as before. A null activity still fails the same way, and I am not changing that here. If the field could change between the two reads, the outcome is also the same as with the old locals. A test should check that tapping the button starts an intent with the details-settings action and data "package:<app package>" on the held activity.